When a rider creates an account on the sign-up screen, verification opens with no idea which phone number to text the code to. The sign-up screen passes nothing along. The country picker on sign-up is also broken. Picking a country overwrites the phone field's text with the flag emoji, and the dial code never appears. Sign-up should remember the chosen country and show its flag and dial code the way the login and get-started screens do. It should then hand verification the country and the entered number, and say that the number came from a mobile sign-up.

Today `SignUpActivity`, on `OnCreateAccountEvent`, starts `VerificationActivity` with empty args and then finishes. Verification therefore gets no phone number or country, even though its job is to text the code to the number entered here. The country picker result handler has a second problem. It reads the `CountryCode` from `OBJ_COUNTRY` and calls `childEditText?.setText(...)` with the flag emoji, which replaces whatever the rider typed with a flag. It never keeps the country anywhere, so nothing is left to forward later.

I'll follow the pattern the new login and get-started screens use. I'll keep a `countryCode` field, initialised to an empty `CountryCode()`. When the picker returns a country, I'll assign it to that field and call `setPhoneNumberFlag` and `setPhoneCode` on `txtInputPhone`. On account creation I'll build a Bundle holding `OBJ_COUNTRY_MODEL`, a copy of the country with `mobileNo` set to the trimmed phone text. I'll also put `ProfileTypeEnum.FROM_MOBILE` under `OBJ_UPDATE_PROFILE_TYPE`, and send the Bundle to verification as the `OBJ_PHONE_NUMBER` extra. Those screens put `otpTime` from the register response on the copy, but I have no such response here, so I leave it as it is.

There are edge cases. If the rider never opens the picker, the default `CountryCode()` goes out with empty region and dial code. That probably calls for defaulting to the device locale as login does, but I'm not doing that here. A null picker result leaves the stored country untouched. The flag and dial-code setters still run with null or empty values, which probably clears the prefix and needs a check. Verification has to read `OBJ_PHONE_NUMBER` as a Bundle, and I need to confirm it does. A test should check that creating an account starts verification with a Bundle containing the picked dial code and the trimmed number. It should also check that picking a country no longer changes the typed number.